The terminal screen in MainActivity uses outdated Java idioms. It builds a string from each received byte with the deprecated Character constructor, and it stores the menu's "option" result in a boxed Integer. Clean both up so the code avoids deprecation warnings and needless boxing, with no change in behaviour.

Right now, for each nonzero byte in readBuf, the read handler creates a new Character and calls toString on it before passing it to writeToTerm. That Character constructor is deprecated, and it allocates an object for every nonzero byte received. String.valueOf on the cast char gives the same one-character string directly. The mapping stays the same: one byte becomes one char with no charset decoding. The check for 0x3E that appends a newline stays as it is. In onActivityResult, getIntExtra already returns a primitive int, but it is boxed into an Integer and then compared with == against 1 and 2. Those comparisons work through unboxing, but the box serves no purpose, so I'll declare choice as int.

The other MainActivity has the same two patterns, so I'm changing it the same way to keep the two consistent. For tests, I'd pin down that bytes such as 0x41 and 0x3E still appear as 'A' and '>' followed by a newline, that zero bytes are still skipped, and that option values 1, 2 and the default 0 still clear the terminal, close the screen, or do nothing.